IndexListAdapter implements the banner's click callback through opaque names: the interface is BGABanner.e_2, the click method is c(...), and loading slides calls banner.t(...). These names say nothing about what they do, and they differ from how other screens such as MemberHomeFragment already refer to the banner listener. The banner API should use descriptive names that read the same everywhere, so this adapter is easy to understand and maintain.

Today IndexListAdapter implements BGABanner.e_2 and overrides c(BGABanner, View, Object, int). That method forwards the clicked model to ItemClickRouter.onItemClick. In the banner view-type branch the adapter registers itself with setDelegate(this), and the comment there points readers to c(...). When binding, it collects the titles and calls banner.t(2131427559, data, titles), then turns off autoplay when getItemCount() is 1. None of these single-letter names tells a reader what is going on. MemberHomeFragment already implements BGABanner.BannerItemClickListener, so the banner API should use descriptive names across the codebase.

I'm renaming the banner API itself instead of wrapping it locally. That way every implementer agrees on onBannerItemClick and setData. IndexAdapter currently uses onBannerClick and needs to move to onBannerItemClick as well, and the refresh delegate methods are being aligned in the same pass. In this adapter the interface, the override and the setData call are mechanical renames, and I'm updating the inline comment so it points at the new method. Behaviour must stay the same: routing still ignores position, the layout id and arguments are unchanged, and the single-item autoplay check is untouched. Any other callers of the old names still need a look, since the project won't compile until they're updated. A test should check that a banner click still reaches ItemClickRouter with the same model and view, and that a one-item banner still has autoplay disabled.